The player code refers to its configuration and track types by numbered names, PlayerConfig2 and TrackInfo2, along with related names such as Track2 and Format2. Those suffixes say nothing about what the types are, and they make the subtitle and audio menu providers and the player classes harder to read. The wanted outcome is plain descriptive names, used consistently wherever the types appear, with no change to how track menus or track selection behave.

Today SubtitleLanguageActionProvider keeps a PlayerConfig2 field named mediaPlayerHelper. It builds its submenu from player.getSubtitleTracks() by casting each indexed item to TrackInfo2 and using its name, getTitleSuffix() and flags. selectSubtitleTrack takes a TrackInfo2 and calls player.selectTracks(2, trackInfo.id, 2). The numeric suffix carries no meaning, so I am renaming the types everywhere they are used rather than adding aliases or wrapper types next to the old ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove. In this file only the imports, the field type, the local variables in the lambda, and the parameter of selectSubtitleTrack change. The menu ids, the enabled rule based on flags == 0, and the selectTracks arguments stay exactly as they are.

The same rename has to land in AudioLanguageActionProvider, BasePlayer, VlcMediaPlayer and ExoMediaPlayer. There Track2 becomes Track, TrackInfo2 becomes TrackInfo, MediaSource2 becomes PlayableMedia, and the Format2 helpers become ExoTrackStrings. Every other reference in the project still needs a search so nothing keeps pointing at an old name. The build is the main check. A test should confirm that the subtitle menu still lists one item per track with MENU_SUBTITLES + index ids. It should also confirm that items with nonzero flags stay disabled and that selecting one still asks the player for group 2 with the track's id.